The injury report screen has three defects. A failed reverse-geocode search, or one that returns no address, crashes the screen, and a very short address also crashes it. The location service keeps running if the user leaves the screen before the first position fix arrives. The camera listener decides whether to create the pin marker from a flag that can disagree with whether a marker actually exists, which can give a duplicate pin or a crash. The screen should show one pin, survive bad geocode results, and stop locating when it closes.

In onCameraChange, the code creates a marker when mMarkerOption is null and otherwise calls marker.setPosition. The field it checks is not the field it uses. Probably onMapClick can put a marker into marker while mMarkerOption is still null, and then the next camera change adds a second marker. If mMarkerOption is set while marker is null, setPosition throws. I will check for marker itself and update the comment to match. Keeping the mMarkerOption check and also setting it in onMapClick would fix only one direction and leave the two fields able to drift apart. I still need to confirm what onMapClick assigns.

onRegeocodeSearched takes the result as given. If the search fails or the result or its address is null, it throws. It also calls getFormatAddress().substring(9), which throws for addresses shorter than nine characters and turns an address of exactly nine characters into an empty string. The handler will return early unless the code is 1000, the success code, and both objects are non-null, so the address already on screen stays as it was. It will strip the first nine characters only when the address is longer than nine and keep shorter ones whole. Exactly nine now keeps the full text instead of becoming empty. I am keeping the nine-character cut itself, because the screen depends on it.

onDestroy destroys the map view but not locationUtil. The location is probably released only after a fix, so I will call locationUtil.destroy() there too. Whether calling destroy a second time after a fix is harmless needs a look. Tests should cover a failed search code and a null result leaving the address unchanged, and addresses of nine characters and of twelve (only the last three kept). They should also check that a click followed by camera moves gives exactly one marker, and that closing the screen before a fix stops the location.